The "name：description" text for an item is built by hand in four places in GameController. These are the shop detail view (which also appends the price), the equipment tab, the inventory tab and the grid item view. Each place repeats the same StringBuffer chain over GameText.itemNames and GameText.itemDescriptions with the full-width colon. This duplication makes it easy for the formats to drift apart. Any change to how items are labelled also has to be made in every spot. I want this text to come from one place so every screen shows items the same way. On-screen output must not change.

Right now describeTab (tabs 1 and 3), describeGridItem and the shop description branch each build the item text themselves. They append GameText.itemNames[item], then "：", then GameText.itemDescriptions[item]. The shop branch then adds a newline, GameText.price and the computed price. The skill tab uses the same shape but reads from skillNames and skillDescriptions. The text is identical in all four item cases. The only differences are where the index comes from: attackBuffs or equippedAccessory, inventory[0][cursorPos2], shopGrid[0][shopCursor], or shopItems[0][shopCursor].

I'll add one helper that takes an item index and returns the joined string. Each call site passes its own index into it. The shop keeps appending its newline and price around the helper's result. I'll make the helper static because it depends only on GameText and needs no controller state. I'm leaving the skill description alone for now. It reads different tables, and folding it in would need a second helper or a table parameter, which is more than this cleanup needs. I'll also keep describe() as it is. It wraps text into the scroll box, and merging text building into it would tangle the two jobs.

The edge-case guards stay at the call sites, before any lookup. The equipment tab checks for item == -1 and shows GameText.unequipped. The inventory and grid views check for empty arrays and show an empty string. The helper never sees these sentinel values. It still assumes a valid index, exactly as the inline code does. A test should check that each screen produces the same string as before: name, full-width colon, then description. For the shop it should also check that the newline and price follow, and that the sell price still uses the halved value when tradeMode isn't 0.